The two storage checkbox listeners in DownloadLocationActivity use the placeholder parameter names arg0 and arg1, so readers cannot tell what the boolean means. Give them descriptive names that match the Android listener convention, so the toggle logic is easy to follow. Behaviour should not change.

Both internalCheckBox and sdCheckBox get an anonymous CompoundButton.OnCheckedChangeListener. Their onCheckedChanged methods take (CompoundButton arg0, boolean arg1) and branch on arg1. When it is true, each one unchecks the other box, re-checks its own, and writes "isStorage" through prefsEditor: true for internal, false for SD. The logic is fine. The trouble is that arg1 hides the fact that it is the new checked state, and that matters because the two listeners set each other's boxes.

I'll rename the parameters to buttonView and isChecked in both listeners, since those are the names Android's own interface uses. Only the names change: the branch conditions, the setChecked calls and the preference writes stay exactly as they are. I'm not extracting a shared listener or touching the mutual-toggle recursion, because that would go beyond a naming cleanup. Nothing else refers to these parameter names, so no other code needs to change, and a build is enough to confirm it.